WarmTipsActivity passes a bare literal 2 as the dictionary type when it loads tips from AdminDictDao. Nothing near the call explains what that number means, and the same kind of numeric type code shows up in other screens. The type code should be named in one shared place. That way readers can follow it, and a change to the code happens in a single spot instead of being hunted down at each call site.

Right now WarmTipsActivity calls dictDao.getListType(2). The only hint that 2 means "the tip dictionary type" is the surrounding names such as TipAdapter, since the nearby comment just calls it dictionary type 2. If getListType returns null, the list gets no adapter, and the click listener has nothing to index. The literal behaves correctly, but it is a magic number, and KnowledgeListActivity has the same problem with its pregnancy-stage codes 1, 2 and 3. I plan to keep named type codes in PbrConstants and replace the literal with PbrConstants.TIP_TYPE. KnowledgeListActivity gets the matching treatment with its stage constants. I'd rather put these in a shared constants class than in a private field, because other screens probably query the same dictionary types.

The behaviour must not change, so TIP_TYPE has to equal 2 exactly. A test, or at least a check, should pin that value and confirm getListType still returns the same rows. The null path should stay as it is: no adapter, and nothing for the click listener. The comment that mentions type 2 should still agree with the constant.